Some names in the FFA stats plugin's main class don't say what they do. The method that moves points from a victim to the killer on death is called `addPoints2`. Its computed share is held in a variable named `a`, and the offline player looked up by the stats command is called `oflist`. These names make the kill-reward and stats code hard to follow and easy to misuse. The code should read clearly, and the point transfer, the stats output and the death handling must behave exactly as they do now.

Right now `addPoints2(P, t)` computes `a` as three percent of the victim's points, cast to int. If the victim has 200 or more points, it subtracts `a` from the victim's Points entry in the config and adds it to the killer's. Otherwise it takes the else branch, which the comment describes as moving 5. The death handler calls it only when the killer `k` is non-null. The stats command calls `Bukkit.getOfflinePlayer(args[0])` when `getPlayerExact` returns null, keeps the result in `oflist`, and prints the name, points, kills and deaths. Nothing here is broken. The names are the problem: "addPoints2" suggests a second way to add points, when the method actually transfers points between two players, and "oflist" reads like a list.

I'm renaming the method to `movePoints`, the share to `share`, and the offline lookup to `offlineTarget`. I'm leaving the parameter names `P` and `t` alone. The existing comment already explains them, and keeping the rename small keeps the review easy. I'm not touching the cast, the threshold of 200 or more, or the else branch. Only names change.

I also have to update every caller. The death handler's call becomes `movePoints(p,k)`. I still need to search the project for any other reference to `addPoints2`, since a method not marked private could be called from elsewhere. The local variables have no reach outside their blocks.

A test should confirm that behaviour is unchanged. A victim at exactly 200 points should lose the truncated three percent and the killer should gain the same amount. A victim below 200 should go through the else path as before. A lookup for an offline name should print the same four stats lines between the same header lines.